In the recommend module, RecommendFragment, ShowMoreActivity and RecommendApi spell out fully qualified class names inline. Examples are retrofit2.Call in the callback signatures, com.mob.d.AppUtil at every install check and click handler, and c.a.a.GsonConverterFactory in the Retrofit builder. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which imports what it uses. The wanted outcome is that these classes are referenced by their simple names, with no change in behaviour.

Right now RecommendFragment already imports retrofit2.Callback and retrofit2.Response, but its onResponse and onFailure overrides still write retrofit2.Call in full. Every AppUtil call is also written as com.mob.d.AppUtil. That covers the installed-app filter in the iterator loop, and the eventId and openAppPage calls in onAdClick. ShowMoreActivity repeats the same AppUtil pattern in its filter loop and onItemClick. RecommendApi already imports retrofit2.Call, yet it passes c.a.a.GsonConverterFactory in full to addConverterFactory. There is no functional need for this. It is only clutter, and it makes the fragment's callback signatures look different from the Callback and Response types next to them.

The fix is to add single-type imports and shorten the references. In the fragment that means retrofit2.Call and com.mob.d.AppUtil, in ShowMoreActivity com.mob.d.AppUtil, and in RecommendApi c.a.a.GsonConverterFactory. I prefer explicit imports over wildcard imports because the files already list each class explicitly. Before adding each import I need to check that no other class with the same simple name is imported or declared in that file, such as another Call or AppUtil. If one exists, the import either fails to compile or makes an unqualified name point to a different class. The package name c.a.a is unclear, but it only needs to resolve the same way it does now.

Nothing changes at runtime. The same methods are called with the same arguments, the filtering still removes installed packages, and callbacks still run on the main-thread executor. The existing comments, including the ones about nullable responses and slot indexing, remain accurate and should stay. A behavioural test isn't really meaningful here. Building the module and checking that the ad list, the filtering and the click tracking behave as before is enough.